Image loading is spread across differently named entry points, such as loadResource and loadUrl. Callers must pick the right method for each source type, which is noisy and error-prone. I want one uniform way to load a logo from a drawable resource or a URL into the action bar. The error fallbacks should behave as before.

ActionBarView currently calls ImageLoader.getInstance().loadResource(logoRes) when a logo resource id is set. For a URL it calls loadUrl(logoLoc). Both paths pass a Callback whose onError falls back, to showTitleText(fallbackText) in one case and to showLogo2(fallbackDrawable, fallbackText) in the other. ImageLoader is being reworked around Picasso, with overloaded load methods for a String, a Uri, a File and an int drawable resource. So those older names go away, and this view has to follow.

The fix is to call load(logoRes) and load(logoLoc) and leave the callbacks alone. Java overload resolution picks the int and String versions. The String version marks the request as remote, so it honours the user's download settings, while the resource version does not. I should check that into(ImageView, Callback) still exists on the new Request type. Other callers, such as AvatarView, need the same rename. A test should confirm that a failing URL still reaches showLogo2 and a failing resource still shows the title text.